When a GUI JSON file has an unrecognised inventory "type" but a non-zero "rows" value, loading is supposed to tolerate it. Instead, parsing leaves no usable type. Such files should load as a chest of the given rows. The file reader should also always be closed.

In parse, InventoryType.valueOf is wrapped in a try. On IllegalArgumentException it throws only when rows is 0. Otherwise it falls through with type still null, straight into "assert type != null". With assertions on, that fails. With them off, a null type probably breaks whatever builds the inventory further down, which I still need to check. The comment even says type "stays null past this block", so the tolerance was never completed. Since rows only makes sense for a chest, the natural default is InventoryType.CHEST, the same fallback used when "type" is missing or JSON null. I assign it in the catch and update the comment.

Separately, the FileReader is closed only on the happy path. If parseReader or getAsJsonObject throws, the file handle leaks. Moving the reader into a try-with-resources fixes that without changing what gets caught. Tests should cover three cases: an invalid type with non-zero rows gives a CHEST GUI, an invalid type with rows 0 still throws, and a lowercase "chest" still counts as invalid.